The test helpers that bring a driver into the salon hall hand back the activity as soon as it is open, or as soon as the list shows its first items. The hall can still have network requests in flight at that point, and it may fetch twice when it opens or resumes. A late answer can then switch the hall's tab after the test has started checking things, so tests fail at random. Entering, opening or coming back to the hall should return only once every request has been answered and its result applied.

Today `comeBack` only pauses and resumes the activity. `enter` opens `DriverSalonApi` and waits until `list(salon).adapter!!.itemCount > 0`, with 15000 as the limit. The direct-open helper calls `Device.open` and returns right away. None of them waits for the hall's HTTP traffic. A hall that opens or resumes may issue two fetches. The first answer fills the list and ends the wait, and the second can arrive later, post to the main looper and switch the tab under a running assertion. That is the flakiness.

I want one shared wait that all three entry points call. The cleanest signal I have is OkHttp's dispatcher. When `runningCallsCount()` is zero, nothing is in flight. If the main looper's shadow is also idle, every callback that delivers an answer has been run. Checking both together inside `Device.settle(15000)` covers the gap between "the response arrived" and "the UI applied it." Waiting on the item count alone can't tell the first answer from the last. A fixed sleep would be slow and still racy. `RetrofitClient` keeps its `okHttpClient` private, so I plan to read it through reflection rather than change production code just for tests. I'll wrap the wait in `check` with a clear message, so a stuck request fails loudly instead of letting the test go on in a half-loaded state.

`enter` should keep its item-count wait and then call the new wait. The count wait ensures at least one fetch has started, so an idle dispatcher at that moment means the work is done and not that it hasn't begun yet. The direct-open path doesn't have that guard. It probably relies on the request being queued during `onCreate`, and that assumption still needs a look. `comeBack` calls it after resume for the same reason.

Other tests that lean on timing may need the same care. In `FinishHaulTest`, the simulated fix should only be sent after the first offline point is stored, so the count goes from 1 to 2 in order. Tests should pin down that, after `enter` or `comeBack`, the selected tab and list contents stay stable and don't change afterward.